The curtain ad code uses misleading names. The door curtain's minimum height is called expandedHeight even though it is the collapsed size. The shrink and grow threads call their starting size targetSize, and the window touch listener tracks horizontal positions under Y names. I want the names to match what the values mean, so the animation and clamping logic can be read and maintained without confusion. Behavior should stay the same.

In DoorCurtainShrinkThread, run() starts from the constructor argument and steps the height down by 10 px until it reaches the view's expandedHeight, clamping the last step and always sending message 3. That argument is stored as targetSize, but it is really the starting height. The real target is expandedHeight, which FtadDoorCurtainView sets to the size unit plus the image height when it lays out the banner. That is the collapsed height, so both names say the opposite of what they hold.

I'll rename the field and parameter to startSize and the view field to collapsedHeight, and fix the comment to match. Only names change, not logic. The same startSize rename applies to the other three curtain threads. DoorCurtainTouchListener's clamp and the view's own assignments also have to switch to collapsedHeight. While I'm here, I'll rename the window touch listener's startY/currentY to X, since it reads getRawX. Any other references to the old names still need a check so everything compiles. Existing tests should pass unchanged, with shrink still ending exactly at the collapsed size.